The home screen route types its state as `l0_2<*>`, a Compose runtime type whose name is unclear and says nothing about what it holds. The same holds across the navigation and WebView code. These references should use Compose's public state types, so signatures are readable and match the rest of the codebase.

`HomeScreenRoute` takes a `NavHostController`, a string argument and a state typed as `l0_2<*>`, which it imports from `androidx.compose.runtime`. Nothing about that name says it is a mutable state holder. Elsewhere in the same package family, the WebView content and factory already mix `MutableState` with `l0_2` for the same kind of value, and `ScreenContentLambda` reads `.value` off an `l0_2`. These usages suggest `l0_2` is `MutableState`, `n1` is `State` and `j0_2` is `MutableIntState`. I make the switch to the public interfaces consistently in every file that has these references, not just here.

In this file I replace the import and the constructor parameter type with `MutableState<*>`. The route's invoke logic stays as it is, including the Composer cast comment. Callers that build `HomeScreenRoute` probably already pass a `mutableStateOf` result, but each constructor call site still needs a look to confirm it compiles. A test should pin down that the route still composes and reads its state the same way once the types change.